When the invalid-stores list is opened, the chain-store screen is titled "当月新增连锁店铺" (new this month) instead of "已失效店铺" (invalid stores). The title should match the type of list that was opened, so users can tell which list they are looking at.

The title is set in initTitleBar from the type field: 1 means "当月新增连锁店铺", anything else means "已失效店铺". The ARouter inject call that fills type, date and the agent flags from the intent extras only runs at the top of initEventAndData. The base activity probably calls initTitleBar before initEventAndData. At that point type still holds its field default, so the title ignores the extra. The comment beside the inject already says it must run before anything reads those fields, and the title bar breaks that rule.

I'll move the inject, comment included, to the start of initTitleBar, the first hook that reads type. initEventAndData then uses the fields that are already injected. The other option is to read type straight from the intent in initTitleBar. That would duplicate ARouter's key handling and leave the date and agent flags to be filled in a different place.

A test should open the screen from the lessStoreLayout entry and assert that the title reads "已失效店铺".